The moments list screen's binding names its top view `divider`, although that view probably acts as the status-bar spacer, so the name misleads callers. None of the moments bindings (list, detail, notify) let code read back the adapter it set: there is a public field and a setter, but no getter. Kotlin screens, such as the new publish screen, want to read the adapter as a normal property. The outcome should be clear names and a nullable adapter that can be read back, without changing when the list rebinds.

Today `MomentsListActivityBinding` keeps the adapter in a public `@Bindable` field called `adapter`, with an abstract `setAdapter`. The impl stores the value, sets dirty bit 1 and requests a rebind. `executeBindings` snapshots the flags and adapter under one lock, then calls `recyclerView.setAdapter` when mask 3 matches. Nothing returns the adapter. The view field `divider` takes its constructor argument of the same name, which should match the layout's view, probably `statusBar`.

I will add a `@Nullable getAdapter()` to each abstract binding. If I kept the field named `adapter` next to `getAdapter()`/`setAdapter()`, Kotlin's `binding.adapter` would be ambiguous between the Java field and the synthetic property. So I will rename the backing field to `mAdapter`, which stays public, next to the getter and setter. In each impl, the setter parameter and the local snapshot in `executeBindings` follow the new name. Locking, dirty bits and the null-detaches behaviour stay as they are. I will rename `divider` to `statusBar` in the field, the constructor parameter and the assignment. The impl's constructor call and any caller using `.divider` or the old `.adapter` field still need a look and an update.

Null is still a valid value: the getter returns whatever was last set, including null, and the next pass still clears the RecyclerView's adapter. A test should check that `setAdapter(x)` followed by `getAdapter()` returns the same `x`, and likewise for null. It should confirm that the bound RecyclerView gets that adapter after `executePendingBindings`, and that `statusBar` refers to the view passed to the constructor.